The /tag command's two-argument form, /tag <player> <tag>, is meant to set a custom tag on the named player. Today it ignores the name: the person running it gets the new tag on their own name, receives both confirmation messages, and the player named never changes. The named online player should get the new display name, see it shown above their head, and receive the "Sua Tag foi Alterada" message. Separately, running the command from the console crashes it instead of replying that only players can use it.

Right now onCommand casts sender to Player straight away. With two arguments and ggtags.edit, it turns the '&' codes in args[1] into section signs and sends two messages, both to p. It then sets p's display name to the tag, then ChatColor.RESET, then p's own name, and turns on p's custom name visibility. args[0] only shows up inside the confirmation text, so the named player is never looked up. Also, setCustomNameVisible is called without any custom name being set, so it probably has nothing to display.

I will look up the target with Bukkit.getPlayerExact(args[0]). The editor keeps the "Voce mudou" message. The target gets "Sua Tag foi Alterada", the new display name, a custom name copied from that display name, and custom name visibility. I will add the null check to the existing permission condition. That way an offline or unknown name falls through the same way a missing permission does, and the command still returns whatever it returns after the two-argument block today. I don't need a new message for that case. The exact lookup ignores case (the tests use "jogador2"), but it won't complete partial names, so a mistyped name never tags the wrong player. A console sender would fail the cast, so I will check instanceof Player first and reply "Apenas Jogadores Podem Usar Este Comando!". The other command classes in the project get the same guard.

The test should show four things. First, the editor tagging another player leaves the editor's own display name alone, and the target's display name and custom name both become the tag plus reset plus the name. Second, a player without ggtags.edit is denied. Third, an unknown name gets the denied path. Fourth, three arguments are still denied.